The album list screen has fallen out of step with the shared pick-fragment base class and the cover grid adapter it builds on. It still refers to members under older names: the title override, the grid adapter's mode setter, the play-after-add flags, the play index and the player status holder. Sibling fragments are being brought into line in the same pass. The album list needs the same treatment so the project builds and behaves as before: playback starts at the right queue position after adding a composer, artist or album.

The album list fragment currently overrides getFragmentTag and calls setArtistMode(true) on its CoverListAdapter3. After queuing an album it sets playNow and playAllPending. In addComposer and addArtist it writes mPlayIndex, reading mpdState.status.playlistlength when appending. These names probably no longer match what PickFragmentBase and the adapter expose. The sibling fragments (artist list, folder list) are moving to getTitle, flag_play, flag_PlayAll, playIndex and statusHolder.status in the same pass, so the album list would stop compiling or would write to stale fields.

I am renaming every usage to the shared names and keeping the logic the same. I am not adding local aliases or compatibility shims, because the base class is what the broadcast handler reads. A fragment that sets its own copy of the flag would quietly never trigger playback. The mpd client field is already what this fragment calls, so addComposer and addArtist keep calling mpd unchanged. The index rule also stays the same: replace starts at 0, and append starts at the current playlistlength. I am updating the comment so it names playIndex instead of mPlayIndex.

I still need to check that statusHolder.status is populated when these add methods run. Otherwise an append would take a stale length. I also need to confirm that CoverListAdapter3's setGridMode means the same layout that setArtistMode gave. Other fragments not yet touched probably need the same renames. A test should check that appending a composer or artist sets playIndex to the prior queue length, that replacing sets it to 0, and that both flags are set after an album-type add.